The coupons list in the store management filter form shows a coupon's amount as raw minor units (1999 instead of 19.99) and its valid day as a bare day-of-year number. Staff need the amount in the store's price format and the valid day as a readable date.

Today the report page writes every non-checkbox cell exactly as the database returns it. Only format code 4, or an i18n column, goes through the i18n rule. So a column declared as an amount, or as a time, still comes out raw. That is why the coupons list shows 1999 rather than 19.99. I want to handle the format codes centrally when a cell is written, rather than fixing each report's SQL. Code 1 is an amount in minor units. Its decimals come from args[17] if a hook set them, otherwise from the session's priceMult. It is printed with priceFormatNoUnit. Code 3 is thousandths with three decimals, and code 7 is epoch seconds shown as the locale's short date and time. To tell "not set" apart from zero decimals, args[17] must start filled with -1. A value that is not a whole number passes through unchanged.

For the valid day to come out as a date, the coupons report probably has to turn the day-of-year into a timestamp in its query. That still needs a look. The test inserts 1999 with day 32, plus zero values for the excluded C2102. It should pin the row for C2101 as the currency symbol, then 19.99, then a date starting 2/1/. Other reports' code 1 columns change too, so the cash office expectations, such as -700, have to become -7.00.